Two flows in the app have gaps that the Main job tests do not catch. First, when a request is answered 401, the expiry dialog appears, but the code that made the request is never told that it failed. It just waits. It should get a response failure that carries code 401. Second, the update download service is only tested on the happy path. A failed download should tell the user "下载失败". The service should also survive a later change in the downloads provider and be destroyable afterwards. Both cases should be pinned by tests.

In the MyApp converter, the 401 branches currently call loginOut() and do nothing else. The 401 case inside the parsed body never calls setFailure. The HTTP-level 401 case neither throws nor sets a result. So whoever awaits the request gets no answer, and the expiry dialog is the only visible effect. loginOut() also runs on whatever thread the converter runs on, which is probably not the main thread, even though it shows a dialog. In the "else" branch the ResponseException is built with the HTTP `code` rather than the `resultCode` from the body. That is probably the same kind of slip.

My fix for the body-level 401 is to post loginOut() to the main looper through a Handler. Then I set a ResponseException failure with resultCode, the body's "msg" and the request, the same shape the else branch uses. The HTTP-level 401 also posts loginOut(), then throws RequestParamsException so the request still ends in a failure. I will switch the else branch to resultCode as well. I could call loginOut() inline and only add the failure. But the dialog has to be built on the main thread, and posting keeps the converter free of UI work.

The expiry test only waits for the dialog today. I will add a check that a request answered 401 really fails with that code. Inside scopeNet, I await Get<String>("applet/getType"), catch the throwable, wait until it arrives, and assert it is a ResponseException with code 401. That pins the caller-facing half of the fix. The existing assertions stay in place: the dialog's OK clears the preferences and starts LoginActivity.

For the update flow, the test builds DownloadService and keeps only `.get()`, so it can never destroy the service. I will keep the ServiceController so destroy() can be called. After the install intent is checked, I want a later notifyChange on a downloads-provider URI (content://downloads/my_downloads/0), then idle(), then destroy(). The service probably watches that provider while it downloads. A change arriving after completion must not break it, and tearing it down afterwards must work cleanly. Whether the service's observer and receiver cleanup really behave that way still needs a look in the service itself.

The forced 2.0.0 update currently only asserts the download_url of the next started service. I will keep that intent and bind a fresh DownloadService to it. Then, through the shadow DownloadManager, I mark request 1 as STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1. After idle(), the latest toast should read "下载失败", and destroying this second service should not throw. I am inferring that id 1 belongs to the forced download, since the first one sits at id 0 in the provider URI. I will confirm that against how the shadow assigns ids.

Several details have to line up. The failing service is created separately from the first one, so both need their own controllers. ShadowToast requires the toast to be shown on the looper before the assertion, so idle() must come first. The new imports are Uri, ShadowToast, Get, ResponseException and scopeNet. The tests should pin four things: the 401 failure code, the failure toast text, that a late provider change is harmless, and that both services can be destroyed.